The gallery shows an empty list whenever the device has no network connection, even though it only lists recordings saved on local storage. Users offline cannot see or play their own voice recordings. The gallery should list local recordings whether or not the device is connected.

Right now YPYApplication.onCreate hands the application context to ConnectivityUtils.setContext, and GalleryActivity.createProgressDialog only runs its BackgroundTask when ConnectivityUtils.isConnected() is true. Otherwise it shows the empty view. The scan only creates and reads the voice_changer folder on external storage, so requiring connectivity is simply wrong. I'm dropping the gate so the background scan always runs. Once nothing calls isConnected, the setContext call in onCreate and the import have no purpose, so they go too. Analytics and the AppInitializer setup stay exactly as they are.

In the same pass I'm making two small fixes. The cursor close moves out of the moveToFirst branch, so an empty cursor still gets closed. The extension stripping switches from replaceAll, which treats ".mp3" as a regex where the dot matches any character, to a literal replace. That keeps names like "xmp3" from being mangled. Other callers of ConnectivityUtils probably need a check before the class can go. A test should pin down that, with connectivity off, the gallery still lists .mp3 and .wav files from the folder.